The guest price calculation in GuestView has a redundant cast and a throwaway temporary variable, and the related screens have unclear names. I want these tidied so the code reads plainly. The prices shown and the values passed to the listener must stay exactly the same.

GuestView charges only for guests not covered by credits. When usedCredits is above zero, it computes the price as (total - usedCredits) times unitPrice, with an explicit (double) cast on the difference. The else branch multiplies total by unitPrice with no cast. That suggests the cast adds nothing, probably because unitPrice is already a double, but I still need to confirm its type. If both operands were ints, dropping the cast would turn this into integer arithmetic. The display step stores the "free"-or-formatted string in a local called result only to pass it straight to priceText.setText, so I pass the expression in directly.

The pricing rule stays the same. A zero price, including when credits cover every guest, still shows the translated "free" text. OnBookingSetup still receives total and price. The same cleanup runs through EventDetail, TimeBookableView, Menu and AnnouncementList: redundant casts, inlined temporaries and clearer names. A test should pin down 5 guests with 2 credits at 10.00 giving 30.00, and full credit coverage showing "free".